In the ECU fragment base class, a pending dialog timeout keeps running after the dialog is dismissed or the fragment is destroyed. It can then fire late and act on a fragment or activity that is gone. Toasts are also built on the activity context, so a toast still on screen holds the activity after it finishes. Both leak or misbehave across screen changes and should stop.

The fragment owns a `handler` and a `timeoutRunnable`, which is probably posted with a delay when the ECU dialog is shown. Neither `dismissDialog()` nor `onDestroy()` removes that callback. So after a normal dismiss, the timeout still fires later and runs its timeout path on a dialog that already closed. After destruction it runs against a detached fragment, and the handler keeps the fragment reachable until it does. The fix is to call `handler.removeCallbacks(timeoutRunnable)` at the top of `dismissDialog()`, before the early returns for the enabled, null and not-showing cases, so every dismiss clears it. I also call it in `onDestroy()` before `super.onDestroy()`, to cover destruction without a dismiss. I should check that `handler` and `timeoutRunnable` are never null at these points.

The three toast helpers pass `activity` to `Toast.makeText`. I change them to `activity.getApplicationContext()` so a toast that outlives the screen does not pin the activity. The existing cancel of the previous toast and the main-looper repost stay as they are. A test should show that the timeout does not fire after `dismissDialog()` or after `onDestroy()`, and that each helper still shows its message.